In AdapterRegistry, the string parameter taken by registerAdapterType, registerAdapter and registerMappings is called dexPath, but it is never a path to a dex file. It is simply the argument handed to each adapter's or slot delegate's constructor. For custom entries it is a config argument, and otherwise it is the platform tag. The misleading name makes callers and readers think they need to supply a file path. I want the parameter and the doc comment to describe what the value really is, with no change in behaviour.

Right now registerAdapterType picks an AdPlatform from the custom flag and the key. It ignores Unknown platforms and keys that are already registered. Then it calls registerAdapter with a fully qualified host delegate class name and registerMappings with the slot delegate names, and it passes the same string straight through both. Both of those methods only ever use that string as the second argument to ReflectionUtils.newInstance. It is never opened, resolved, or used to load classes. The doc comment already says it carries the config argument or the platform tag, so the name dexPath contradicts the method's own documentation. That mismatch is the whole problem. Nothing is broken at runtime, but someone calling these public final methods could reasonably pass a filesystem path.

I'll rename the parameter to constructorArg in all three methods and update the doc comment to match. That name describes what the code does with the value. I considered a name tied to one case, such as configArg or platformTag, but each fits only one of the two cases the comment lists. Splitting the parameter in two would mean changing behaviour, which I don't want. Parameter names in Java are not part of the call signature, so callers compile unchanged. I'm not touching the class name prefix, the first-registration-wins rule, the swallowed exceptions from newInstance, or the null checks.

Elsewhere in the project, it's worth a quick search for javadoc or comments that still describe this argument as a dex path, and for named-argument uses if any Kotlin code calls these methods. I also want to check that ReflectionUtils.newInstance's own parameter name doesn't suggest a path. No behavioural test is needed. A test that registers a custom key and checks that the adapter received the config string would confirm the value still reaches the constructor unchanged.